Signature objects interfere with each other: creating a second signature overwrites the image size and pixel data of the first, so a signature held earlier can end up reporting another image's dimensions or bytes. Separately, captured signatures often stay at their original size: if blank margins are trimmed from only one direction, or nothing is trimmed at all, an oversized image is never scaled down to the 150-pixel target. Pixels that are neither blank nor full ink are also treated as blank and can be cropped away. Each signature should keep its own data, and every oversized image should be normalised.

Right now `width`, `height` and `data` in `Signature` are static, and the constructor assigns them through the class name. Only `format` is per instance. Every constructor call therefore overwrites state that any earlier `Signature` still relies on. Because static fields are not part of default Java serialization, a serialized signature probably also loses its pixels and size. These three must become ordinary instance fields, and the constructor should assign them through `this`. The helpers that refer to `width` and `height` unqualified, such as the trim loops and `cropBlankMargins`, then bind to the instance fields with no further edits. I still need to check `loadGrid` and `resizeToTarget` for any class-qualified references.

The second problem is in the gate around the crop checks and the resize. `cropBlankMargins` compares the old and new sizes and returns true only when both width and height changed. Trimming blank rows alone, or blank columns alone, returns false, and then the whole block is skipped: no cropped-size check and no scaling. I will make it return true when either dimension changed. That alone still misses an image with ink on every edge, so nothing is cropped even though it is, say, 300 x 200. So the block condition should also hold whenever a side is still above `TARGET_SIZE`. `cropBlankMargins()` has to come first in that condition. With short-circuit evaluation the crop must always run, and putting the size test first would skip cropping for large images.

I thought about removing the condition and always running the block. But the inner scaling test already requires a side above `TARGET_SIZE`, so the combined condition keeps the structure and intent clear. If nothing was cropped and the block is entered only because the image is large, the `CroppedSignatureTooSmall` check cannot fire, because those exact dimensions already passed the identical check earlier. If the crop changed something, that check is the real guard. An image cropped to exactly 150 on its longer side still goes through the checks but is not scaled, as the existing comment says.

The third issue is blank detection in the row and column trimming. It currently treats a row or column as non-blank only when a pixel equals `INK_VALUE`. Any intermediate value, such as an anti-aliased grey pixel, counts as blank, so real strokes at the margins can be cut off. Comparing against `BLANK_VALUE` with inequality is the right test, since "blank" is what the method is looking for. This probably makes crops slightly larger for images that contain intermediate values. It should also match the earlier whitespace-only check, but I should confirm that check uses the same definition of blank.

Because the fields are now serialized, the stored form of `Signature` changes. If the class declares no `serialVersionUID`, old serialized instances may not deserialize. I need to look for any persisted signatures. Since the old ones carried no pixel data anyway, they were probably unusable, and breaking them is likely acceptable.

Tests should pin down each behaviour. Two signatures built in sequence must each keep their own width, height and bytes. An image with blank rows only above the ink should be cropped and then scaled, and the same for columns only. An image with ink touching all four edges and larger than 150 must still be scaled, keeping its aspect ratio. A wide crop like 600 x 90 should scale below `MIN_SIZE` and throw `ResizedSignatureTooSmall`. Non-blank, non-ink pixels on an edge should survive cropping. An image already at or under 150 with no margins should be left unchanged.